The tab adapter hard-codes the number 143 in two places: when it asks the flex adapter for a view holder, and when it tags each tab's content item with its type. A reader cannot tell what that number means, and it can drift from the shared trending-type definitions. The adapter should refer to the named type instead, with behaviour unchanged.

Today TabItemAdapter passes the literal 143 as the view type to flexAdapter.onCreateViewHolder. It also assigns 143 to t143.type on the Type143Content it builds for each tab. The same project already names these codes in TrendingType, and other holders compare against TrendingType values such as SLIDES_160 and SCROLLVIEW_140. The matching name here is TrendingType.CONTENT_143, and I use its .type in both spots. That keeps the holder that gets created and the type stamped on the item tied to one source, so they can't fall out of step.

I could add a local constant in the adapter, but that would make a second definition next to the enum. Importing com.renralin.enums.TrendingType is the only other edit. I should check that CONTENT_143.type really equals 143. If it does, nothing changes at runtime. A useful test asserts that the content built for a tab carries the same type the flex adapter receives when creating its view holder.